The backup-related methods on the client, its facade and the time-machine helper take parameters with unclear names (`Xlist`, `Xfile`). These names hide what the values are, which makes the backup flow hard to follow. Rename them to say what they carry, with no change in behaviour.

In MepaClient, `returnBackupDateList(String Xlist)` and `returnBackupFileList(ArrayList<String> fileList, String Xfile)` just forward their arguments to the facade. The facade wraps them in `send` calls keyed by method name. The names give no hint of meaning. Reading `CodelabTimeMachine.backupFile`, the "Xfile" value is passed to `getBackupFilename`, so it is really the date that identifies a backup archive, not a file. The list string is probably the list of available backup dates. So I'm renaming them to `dateList` and `date`.

This is purely a rename of parameters. Java parameter names are not part of the method signature. The `send` calls use string keys plus positional arguments, so nothing on the wire changes. I keep the method names and argument order exactly as they are. I apply the same names in MepaClient, MepaClientFacade and `backupFile` so the three read consistently. No new test is needed beyond checking that everything compiles and the existing backup round trip still behaves the same.